The method that screens call to reset their inputs is named logClearEvent, but in most screens it empties the fields first and only then records the clear. The name hides its main job and misleads readers. The method should carry a name that says it clears the screen's data.

In TriangleActivity, logClearEvent empties baseField, heightField, sideCField, areaEdit and totalMarlasEdit, then calls super.logClearEvent, which in BaseActivity sends the "clear" analytics event. onCreate also calls it before any watcher is attached, to start with empty fields. So the method is really a reset that also logs. Rectangle, the price estimator, area_conversion and CircleActivity use the same pattern, and every click listener's action 0 calls it after hideKeyboard. Comments such as the one in TriangleClickListener say that action hides the keyboard "before logging the clear event," which is wrong for screens that override it.

I am renaming the method to clearData throughout rather than adding a separate reset method beside the logging call. A second method would leave two entry points for one action, and some caller would end up calling only one of them. Every override keeps its final modifier and its super call, so behaviour does not change. The BaseActivity version gets a short doc comment. Every listener, the calls in CircleActivity, and the listener comments need the new name. The other files I have not checked still need a look for stale references. A test should confirm that reset empties the fields and records a single "clear" event, and that startup does not trigger a calculation.